Across the codebase, files import CCHostActivity under the alias HostActivity. The host type then appears under a name that matches no real class, which hinders search, navigation and reading. Every reference should use the real CCHostActivity name, and behaviour should stay exactly as it is.

ZipDialog imports app.host2.CCHostActivity as HostActivity. It uses that alias for the nullable ccHost property and for the "context is HostActivity" check in onAttach, which sets ccHost only when the attaching context is the host. ContactSelector, SymptomEncounter, ApiContentProvider, the adapters, CCViewFactory and others use the same alias. CCViewFactory is even inside app.host2 and still aliases a class from its own package. The alias adds nothing. It just hides the real type name and splits searches.

The fix is a plain rename at each use site: drop the "as HostActivity" clause and write CCHostActivity in declarations, parameters and type checks. I'm not adding a typealias, because that would keep the second name alive. The runtime type is unchanged, so onAttach's instanceof behaviour stays the same and no new tests are needed. A compile of the whole project is what confirms that no file still uses the old alias.